The token-expired error code 301100 is written as a bare number in several onFailed handlers, in the avatar upload callbacks of the profile screen and in the feedback screen. It should be one named value, so the meaning is clear and a change to the code is made in one place.

In MyInfoActivity, both avatar-related onFailed callbacks compare errorCode against the literal 301100. On a match they call checkTheTokenOutOfDate(). Otherwise they show ErrorToastUtil.toast with "选择头像失败". OpinionActivity's submit failure handler has the same literal check. The number carries no meaning where it is read, and if the server code changes, every copy has to be found by hand. I'll put a constant for it on HttpCenter, CODE_TOKEN_EXPIRED, since that is where HTTP concerns already live. I prefer that over a local constant in each activity or in BaseActivity, because a single shared definition is the point. Its value must stay exactly 301100.

Behaviour must not change. The token branch and the toast fallback stay as they are. I should also search the project for any other 301100 occurrences and replace them too. A test would only need to confirm that CODE_TOKEN_EXPIRED equals 301100 and that an onFailed call with that code still routes to checkTheTokenOutOfDate.